The hall-ticket and result-document downloads are typed as a `HallTicket` entity, but what actually comes back is a raw downloadable body that gets saved to a file. Type these downloads as the raw HTTP response body everywhere, so the file can be streamed and written as it arrives.

In this view model, `courseList` is a `MutableLiveData<HallTicket>`. `ResultObserver` fills it with the success payload for type 1, after casting that payload to `HallTicket`. The same cast appears in `ApiResultCallback`, `EnrollmentCallback`, `HallTicketCallback`, `ExamResultCallback` and the `EventDispatcher` cases. The payload is a document to be written to disk, so modelling it as a parsed entity is wrong. If the API layer hands back a raw body, every one of those casts would fail. I switch the element type of `courseList` to okhttp3's `ResponseBody` and swap the import. I don't wrap the body in a new type, because the consumers only need to stream bytes to a file.

The other callbacks change together. Their casts become `ResponseBody`, and the callers now pass the body to `saveFile`, which still needs a look in each view model. The endpoint declarations and whatever observes `courseList` probably need the same change; I'll check them. A test should push a `ResponseBody` through type 1 of `ResultObserver` and check two things: `courseList` receives that same object, and `isLoading` is posted false.